When one page includes another through IMOWebConnection, the included request overwrites the shared input and result data held by IMOWebUtil. After the include returns, the outer page sees the inner page's data instead of its own. The outer request's data should survive the include unchanged.

Right now the include path saves and restores only the response mode. It records bViewMode, calls setActionMode, dispatches strURL through include, and restores view mode in the finally block. The IMOWebUtil instance keeps _inputData and _resultData as fields. The included page probably sets them for its own work, and nothing puts the caller's values back. So the outer page reads whatever the inner page left in those fields.

I'll capture both fields before the try, using the same getInstance() call, and assign them back in the finally block next to the view-mode restore. Putting the restore in finally means it also runs when the include throws. Null values are saved and restored as they are.

A test should include a page that replaces both fields and then check that the caller's original objects are back. It should do this both on normal return and when the include throws. Whether getInstance() is per-thread or one shared object still needs a look, because that decides what else sees these fields during the include.